The lifecycle-owner interface in androidx.lifecycle goes by the opaque name s_2, so anyone reading observer callbacks such as SupportFragment.onStateChanged cannot tell what the source parameter is. The interface should carry a descriptive name, with behaviour left exactly as it is.

Right now SupportFragment implements q_2 and receives onStateChanged(s_2 source, GameLifecycleEvent event). It reads source.E() as the state, stores event.a() in lifecycleState, and logs both. The interface's own doc comment already says it is a lifecycle owner whose E is its lifecycle, but the name s_2 says none of that. The event type already has a readable name, GameLifecycleEvent, so I'm renaming s_2 to GameLifecycleOwner to match and leaving the method E() alone. Renaming E too is tempting, but it would spread into every implementer and caller and go beyond this cleanup.

This is a pure rename, so every reference has to move together. That means the interface file itself, the parameter in q_2's onStateChanged, the implements clause on the fragment class q_2, and the import and override signature here. Any other users of s_2 elsewhere in the project still need a search. The compiler is the real check here. A test only needs to confirm that lifecycle callbacks still reach onStateChanged and log the same state as before.